The client class declares several static fields that nothing reads: activeWorld, pixelA through pixelD, and visibleRegions. They clutter an already large collection of global state and make it harder to tell what the game actually depends on. They should be removed with no change in behaviour.

The client class keeps a long list of static fields for game state and settings. Among them, activeWorld (a World), four shorts named pixelA, pixelB, pixelC and pixelD, and visibleRegions (typed only as Object) look dead. I plan to delete them rather than wire them up, because nothing suggests a purpose they should serve. The pixel fields have unclear names and visibleRegions has a loose type, so any meaning I gave them would be a guess. Nearby fields such as world, worldView and projectedPoint stay as they are.

Before deleting, I still need to search the whole project for every reference, including access through the class name from other files. Any such spot has to change in the same step, or the build breaks. If some code only writes to a field and never reads it, I can drop that write too. There is no new behaviour to test. The check is that everything compiles and the client starts and renders the world exactly as before.